The Robolectric UI tests keep re-implementing the same small helpers in every test class. Each one has its own copy of how to publish a course on the test backend, how to lay out a view at a fixed size, how to read the titles out of a RecyclerView, and how to check which activity was started. The home-tab tests, the search tests and the publish-class tests each carry a version, and the versions have started to drift. I want these helpers shared from the common test base so each test class stays short. Every existing test should keep checking exactly what it checks today.

Today the home tab test class carries five private helpers. `course(name, classId)` builds a parameter map with a fixed image URL, course details, the class id and a price of 0, calls `ServerApi.releaseClass`, and asserts that the status is 1. `layout(v, height)` measures and lays out a view at 480 wide and the given height, both exactly. `titles(rv)` lays the list out 20000 tall and collects the `tv_title` text of every child that has one. `opened(main, cls)` takes the next started intent and asserts its component class. The search test and the publish-class test each hold their own variants of these same helpers. The search one publishes courses without checking the status at all, so the copies no longer behave the same way.

The plan is to move these helpers into the test base and have the three classes call them. `opened` already fits the base with only its first parameter widened from `MainAct` to `Activity`, so the search test can use it too. For publishing, the base gets a helper that takes the course name, class id and price. The current callers all pass 0 for the price, but a course's price is a natural thing for other tests to vary, so it belongs in the signature. I want the shared version to keep the status-1 assertion. That means the search test will now fail loudly if a publish does not succeed, instead of going on with missing data.

The row reader needs care. `titles` has to keep returning the same list, so the shared helper must lay the RecyclerView out at the same 480 by 20000 size before it reads the children, and it must skip any child that lacks the given text id. Otherwise a header or footer row could turn up in the list and break the ordered comparisons. I'll make the text id a parameter, so `titles` and the search test's `results` both pass `R.id.tv_title`.

`layout` is still called directly in the home tests, at heights of 2000 and 20000, so the base version has to accept a height rather than hard-coding one. Once the helpers move out, the now-unused imports go from each class: `MeasureSpec`, `TextView`, `ServerApi`, `ArrayList`, `HashMap` and `Map`. I should check that nothing else in each file still uses those imports. The publish-class test's dialog and date-picker helpers probably move the same way, and I need to check their callers once their copies are gone.

There is no new behaviour to test here. What needs to hold is that every existing test passes with the same assertions, especially the ordered title lists in the random, load-more and search tests. It also matters that the search test now sees a failed publish as an assertion error rather than an empty result.